The settings screen and the shared library code call the ad and analytics SDKs through short, unclear names such as `a_2.a`, `a_2.b`, `c_2` and `com.google.ads.d.a`. Nobody can tell from reading the code which call tracks a resume, a pause, an event or a config lookup. The code is hard to maintain, and it breaks as soon as the SDK jars expose their normal public API. Every ad and analytics call should use the SDKs' documented public names. Behaviour must stay the same, including the ad banner, the lifecycle tracking and the event names.

Today `LockSettings` builds its banner with `new AdView(this, com.google.ads.d.a, MAD_Activity.admobBannerId)`. It loads the banner with `adView.a(new c_2())` and tears it down in `onDestroy` with `adView.a()`. Analytics goes through a class called `a_2`. `a_2.b(this)` runs in `onResume`, `a_2.a(this)` in `onPause`, and `a_2.a(this, "...")` records the clicks on rate, share and more apps. The overloads alone tell you nothing. `a_2.a` means pause or listener registration with one argument and event with two. `a_2.b` means resume with one argument, and in `ShowIcon` and `AdLoader` it means an online config lookup with two. A reader has to count arguments to know what is being tracked.

I'll move every call site onto the public API. For ads that means `AdSize.BANNER`, `AdRequest`, `loadAd` and `destroy`. For analytics it means `MobclickAgent.onResume`, `onPause`, `onEvent` and `getConfigParams`. I considered keeping the short names and adding comments, or wrapping them in a local helper. Comments would not make the code compile against jars that only expose the real names. A wrapper would just add another layer over a clear public API. The direct rename is the smallest honest fix.

This can't be done one file at a time, because the old imports go away. `AppRater`, `ShowIcon` and `AdLoader` also use `a_2`, and they need the same treatment. `OnlineUpdateDetector` calls `a_2.c(ctx)` and registers an anonymous `com.umeng.a.b.a` with method `a(JSONObject)`. That becomes `MobclickAgent.updateOnlineConfig` and `setOnlineConfigureListener` with an `UmengOnlineConfigureListener` overriding `onDataReceived`. Its body stays the same, including the check that skips a null `jsonObj`. Other files probably use these names too and still need a search.

Behaviour must not shift, so the event strings stay exactly as they are: "clickrate_inactivity", "share", "clickmore" and "clickrate_exit". The config keys also stay: "icon_ad" and the prefix-plus-index keys in `AdLoader`. The null guard on `adView` in `onDestroy` stays, and resume and pause stay in the same lifecycle methods. A test should check four things. Each preference click reports its event name unchanged. `onResume` and `onPause` reach the analytics agent once each. The banner is created, loaded and destroyed. A null online config result still never reaches the callbacks.